The data sources and use cases built on BaseDataSource each name the same three operations differently: fetch/send, fetchRemote/execute, loadLocal/updateRemote, and so on. Callers and readers cannot tell which method does what. Every implementation, DigestUseCase included, should use one shared set of names for the read, write and default-write operations.

DigestUseCase overrides three members. fetchCached(flags) and fetchRemote(request, flags) both throw UnsupportedOperationException, and execute(request, flags) is the only working path, delegating to the digest repository via executeWithProvider. Sibling classes use other names for the same slots. ActivationUseCase uses fetchRemote for its working call, the cashback providers use fetch and send, and PostMidanixSource uses loadLocal, fetchRemote and updateRemote. I am unifying the base contract so that each subclass maps onto getData, postData and postDataDefault.

For DigestUseCase, fetchCached becomes postDataDefault, fetchRemote becomes getData, and execute becomes postData. The bodies stay as they are, so only postData reaches the repository. Every override across the other sources has to follow, along with every call site. The KDoc that still says "go through execute", and ActivationUseCase's mention of fetchRemote, need a look afterwards. Several providers call a three-argument getData helper inside their own getData override, which should resolve as a separate overload. A test should pin down that DigestUseCase.postData delegates to the repository and that getData and postDataDefault still throw.